Unchecking a channel in the expandable channel list does not remove it from the stored selection. It gets written back to the store instead, and clearing every selection leaves the old rows behind. Checkboxes can also keep a stale checked state. The stored selection should always match what the user currently has checked, including when that is nothing.

Right now `syncSelection` only does its work when `selectedModels` is non-empty. When the user clears everything, the store keeps its previous rows, and the doc comment admits this. The uncheck handler makes it worse. It sets `isOpted` to 0, removes `selectionModel` from `selectedModels`, and then calls `selectionStore.insert(selectionModel)`, so the unchecked item is written back into the store rather than deleted. I also see that in the child view one branch sets the checkbox state but its else path leaves it alone. A recycled view can therefore show a checked box for an unselected item.

My plan is to make `syncSelection` always run `deleteAll` and only guard `insertAll` on non-empty. The uncheck handler will then call `syncSelection` instead of inserting, so one code path defines the store's state. I could add a targeted delete instead, but the store API for that would still need a look, and a full resync is simpler. In the missing else branch I'll explicitly uncheck the box. A test should uncheck the last selected channel and assert the store ends up empty.